When the archiver starts while the current time is already inside its agent-exit window (AgentExitPlacesStartTime to AgentExitPlacesEndTime), it does not clear out loggers today. Loggers stay in empty places until the next day's window. It should start checking straight away, for the rest of the current window, so loggers sitting alone leave promptly after a restart.

The exit scheduling probably works out the next start from the configured AgentExitPlacesStartTime. If that time has already passed today, it rolls forward a day without asking whether AgentExitPlacesEndTime is still ahead. A restart in the middle of the window therefore wastes the rest of it. I want the scheduler to check whether now lies between start and end. If it does, the first pass should run after the normal AgentExitPlacesIntervalSeconds, and the day shift should apply only once the window has closed. A window that wraps past midnight needs care, for example when an end time computed as a few minutes from now falls after 00:00.

The test builds a window that is already open. The start hour is the hour before now, and the minute is "5x", which the test relies on being read as 59. The start is then at most an hour ago, and I need to confirm that parsing rule holds. The end is three minutes from now and the interval is 5 seconds. IT_PLACEMANAGERTHREADINTERVAL is set to 600000 so a place refresh will not put the logger back. Otto enters SupportDesk and leaves, the test waits 11 seconds, and Otto re-enters. The who listing must then not include PlaceLogger1.